Three problems in the controller need fixing. Writing data one or data two with a long text silently stores a broken record, because the single length byte cannot hold the real length. A longer text should be refused with a clear error instead. Firmware upgrades from a stream whose available() reports less than its full size fail partway or produce a truncated image. A read error can also still send a partial image to the device. Two updateApp calls made at nearly the same time can both start an upgrade. Only one should run.

I start with the two writers for data one and data two. Each builds a record from the text bytes as a leading length byte followed by the bytes, with `data[0] = (byte) bytes.length`. The existing comment says that lengths above 127 wrap negative, so a long text becomes a record whose header contradicts its body. The record holds at most 32 bytes. I will check `bytes.length > 32` before building the array in both places and throw `MPOSException` with code 4, the same code the conversion error beside it uses. The messages will be "非法参数：数据一" and "非法参数：数据二" so the caller knows which field failed. Exactly 32 bytes must still pass. Clamping or truncating would store text the caller never asked for, so I refuse it.

The upgrade guard in `updateApp` reads `isDownload` and only later sets it inside or around the new thread. Two callers can both see false and both start a thread that resets `step`, `lastPro`, `isExist` and the offsets. I will turn the check into a synchronized check-and-set that returns whether this caller won, and make the field volatile so the worker thread's reset is seen without a lock. The losing caller keeps today's behaviour: it returns at once and its callback is never invoked. I still need to confirm that every exit path of the worker, including exceptions, clears `isDownload`. Otherwise one failed upgrade blocks all later ones.

`getUpdateData` sizes its array from `in.available()` and then copies each 1024-byte chunk into it with `System.arraycopy`. `available()` is only an estimate, and for many streams it is 0 or a partial count. Once more bytes arrive than were estimated, the copy runs past the end and throws `ArrayIndexOutOfBoundsException`. That escapes the `IOException` catch and kills the upgrade thread. I will collect the chunks into a `ByteArrayOutputStream` and take `toByteArray()` only after the loop ends. As a result, an `IOException` now leaves `data` as null rather than a partly filled array, and I want that. Sending a partial image to the device is worse than failing.

So the caller must handle null. Right after `getUpdateData`, before any progress state is reset, I will throw `MPOSException` with code 4 and "非法参数". I still need to check how the worker's catch reports that exception to the callback, and that it releases the download flag. The close call stays inside the try as before. An empty stream yields an empty array rather than null, so it passes this check. Whether the later steps cope with a zero-length image is worth a look.

Tests should cover these cases. A 32-byte text is accepted and a 33-byte text is rejected, for both data fields, with the right message. An input stream whose `available()` returns 0 but yields several kilobytes gives back the full contents. A stream that throws midway produces the error and no download. Two `updateApp` calls racing start exactly one worker, and the flag is clear again after the first upgrade fails.